Across the version adapters, the code that turns a Bukkit mob into its NMS handle carries a redundant (EntityInsentient) cast, and a few spots have a doubled space or a needless "== true". These trigger compiler and IDE warnings and clutter code we maintain in parallel. Tidy them up without changing behaviour.

In this adapter, both the fence-leash method and leash(Entity, Entity) first check that the entity is a Mob. They then cast to CraftMob, call getHandle(), and cast the result to EntityInsentient again. The guard comment explains that the instanceof check must come before the CraftMob cast, so that cast stays. The outer cast is probably redundant, because CraftMob's getHandle() most likely already returns EntityInsentient. If that return type were ever wider, dropping the cast would fail to compile rather than misbehave, so the risk is visible. I'm leaving the Mob check, world lookup and BlockPosition construction exactly as they are.

The same two-cast pattern repeats in the other version adapters, R2 through R4 and both paper ones, so I'm fixing them together. In those files I also remove a doubled space before the UUID argument and turn "compoundTag.b(\"UUID\") == true" into a plain boolean test. None of this is behavioural. Existing leash tests, if there are any, should keep passing. The main check is that every adapter still compiles against its own server version.